After the splash screen ends, the sound prompt does not wait for the player. It takes whatever choice is currently highlighted as the answer right away. The splash should hand over to a prompt that shows its images and waits for the player to choose.

At the moment the splash counts frames and, once timer reaches LENGTH, calls GameCanvas.changeState((byte) 1). That runs enterState(1), which takes the current menuMode2 as the answer at once, so the prompt is decided without any input. I could rework enterState in GameCanvas, but that path probably serves other callers. Instead, the splash itself will load the prompt's four flag images and set state to 1 directly. For that, GameCanvas.state and flagImages have to drop their private modifier so the splash code can reach them.

The test must use ==, not >=, so the hand-off happens only once. A key press must set timer to LENGTH - 1 so the next frame reaches LENGTH exactly. A test should wait for state 1 and check that menuMode2 keeps its preselected value. It should then check that the choices wrap and that confirming moves on to state 2.